FlowForwarder is hard to read and maintain because it is written against short, unclear names: its base class, the interface it implements, the completion type, the scope type, and the methods g, q, s and h. Nothing in the code says that it is a two-argument suspend lambda that runs a delegate under a scope's context. I want the class expressed in the standard Kotlin coroutine vocabulary, consistent with the sibling coroutine bodies, so its role and control flow are obvious. Runtime behaviour must not change for any of the three kinds.

Today FlowForwarder extends xv2(2, completion) and implements gu0. Its g method casts the scope to l60 and the completion to d50. It then calls q to build a fresh FlowForwarder holding the same delegate, flow and kind, and runs s(Unit) on that copy. In s, every kind does the same thing. On first entry it calls ResultChecks.throwOnFailure, reads the stored scope as l60 and builds x82(flow, scope.h()). It then sets resumed and calls delegate.g(producerScope, this), returning COROUTINE_SUSPENDED if the delegate suspends. On re-entry through the resumed branch it only checks the result for failure.

Once the shapes are laid side by side, the roles behind the unclear names are plain. The 2 passed with a completion is a lambda arity. The entry point takes a receiver and a continuation, creates a copy and runs its first step. q and s match create and invokeSuspend. l60.h() is a coroutine scope's context. The problem is readability, not behaviour. Every reader has to reconstruct this mapping, and FlowForwarder is one of several classes built the same way.

My plan is a rename in place. The base becomes a coroutine lambda base. The interface becomes Function2<Any?, Any?, Any?>, so the delegate's call and this class's entry point are both invoke. d50 becomes Continuation<Any?>, l60 becomes kotlinx CoroutineScope, and h() becomes coroutineContext. g, q and s become invoke, create and invokeSuspend. I could instead replace the three near-identical kind branches with a real suspend lambda or a flow builder, and the duplicated bodies invite that. I won't do it here. That would change how the state machine is built and resumed, and the resumed flag, the scope field and the suspension return must stay exactly as they are. Folding the kinds together can come later as its own change.

There are some details to watch. The create override now takes a non-null Continuation<Any?>, while the constructor still accepts a nullable one. The base class's declaration has to match that signature, or the override won't compile. The casts to Continuation<Any?> are unchecked and will warn, unlike the casts to the non-generic d50 now. I'll leave x82 and yn1 unnamed because I can't yet state what they are with confidence, and a guessed name would mislead.

This has to move together with the other bodies that share the base: AlphaAnimator, StateSyncTask and FileSaver. FileSaver becomes a Function1 with invoke and invokeSuspend. A function-typed delegate in StateSyncTask becomes Function2, and qt0 in AlphaAnimator becomes Function0. The base class itself must expose create and invokeSuspend with these signatures. Any remaining callers that still use g, q, s or j on these types need a look and an update, probably in files I haven't touched yet.

A test should pin down that behaviour is unchanged for each kind. Invoking a FlowForwarder with a scope and a continuation should build a new instance rather than reuse the receiver. The delegate should receive an x82 built from the flow and the scope's coroutineContext, along with the forwarder as its continuation. If the delegate returns COROUTINE_SUSPENDED, that value should come straight back. Resuming with a failure result should rethrow.